The web-view base fragment and several sibling fragments carry names that say nothing. There are numbered leftovers like rootView2, rootView3, intent2 and str5, cryptic ones like fmt, clazz, mInfo and feeBalanceint, and underscore names like content_url. A reader cannot tell what a variable holds or why it carries a number. We want these locals, fields and parameters renamed so that each name states its purpose and matches the rest of the code base. Behaviour must stay exactly the same. The point is readability and easier maintenance of these screens.

In BaseWapFragment, createView inflates R.layout.webview_layout into a private field named rootView2. initViews and initRefresh then use that field to find the webview, titleBar and refresh_view. No other rootView field lives in this class, so the "2" carries no meaning. In the URL-loading branch that falls through to an external browser, the code builds an Intent called intent2 with the ACTION_VIEW string and a Uri called content_url. It then calls startActivity inside a try that catches ActivityNotFoundException. The WapHandler subclass and its anonymous instance take the fragment as a parameter named fmt. Sibling fragments show the same pattern: rootView3, str1 and str5 in MesFragment, and clazz and feeBalanceint in MyselfFragment.

The fix I'm choosing is pure renaming: rootView2 becomes rootView, intent2 becomes intent, content_url becomes uri, and fmt becomes fragment. I'm using the same names in the sibling fragments so the codebase reads consistently. In MyselfFragment, the balance local becomes balanceYuan, because the existing comment says the balance string is divided by 100 before display. The "int" suffix on feeBalanceint was also wrong, since the variable is a double. The request strings become requestTemplate and requestStr. There, I also drop the intermediate `what` local and switch directly on msg.what. I considered pulling the shared inflate-and-find logic into BaseFragment, but that changes structure and risks behaviour. Keeping this to names keeps review trivial.

Edge cases are about shadowing. Renaming rootView2 to rootView in BaseWapFragment could collide with a field of the same name in BaseFragment, so I need to check the parent class. Inside the anonymous handler, the parameter fragment must not hide anything the body relies on. The body works on msg and the enclosing fields, so that is probably fine, but I'll verify. The local `intent` and `uri` in the shouldOverrideUrlLoading-style block need checking against other locals in that scope. Since fields are private, nothing outside the class depends on rootView2. MesFragment's rootView is only bound via ButterKnife, and the generated ViewBinders reference msgList and refreshView, not the root view. So the binders stay compatible, and tidying their redundant casts and imports is safe alongside.

Testing is behavioural equivalence. The project should compile cleanly with no new shadowing warnings. The web fragment should still show its title bar and refresh colours. Tapping a non-app link should still open an external viewer, and nothing should crash when no handler exists. Handler message 13102 should still dispatch. MyselfFragment should still display, for example, a balance of "2550" as 25.5.